The rate dialog calls unclear short-named methods like E0() and a preferences.put API that the view model no longer offers. It also bypasses the Hilt injection layer. It should dismiss and record the rated flag through the normal APIs and get injected like the other dialogs.

Today RateDialog extends RateDialogBase directly. In onResume it checks the time since the last prompt: when more than 3000 ms have passed and the stored time is positive, it resets lastPromptTime to -1 and writes PREF_RATED through preferences.put. It then calls the opaque E0() when dismissPending is set. E0 is really a dismiss, so I'm replacing it with dismiss(). The boolean write becomes sharePref.putBoolean, in line with RateDialogBase, which now writes PREF_LAST_SHOW_RATE with sharePref.putLong. The reset to -1 has to stay so the flag isn't written again for the same stored time.

For injection, StickerBaseFragment already sits on top of RateDialogBase with the Hilt plumbing and casts this to RateDialog. So RateDialog should extend it rather than skip that layer. The click dispatchers read a companion constant before they touch the dialog, which I'll add the same way SettingsFragment does.

A test should check two things. First, resuming after a gap of more than 3000 ms sets PREF_RATED exactly once. Second, a pending dismiss actually closes the dialog.